The result handlers in our activities switch on bare numbers such as 115 and 150 for network service replies. That is hard to read, and it is easy for them to drift from what the service sends. The handlers should name each request type instead, so the dispatch is self-explanatory and stays tied to the service's definitions.

Today AdvertActivity's ResultReceiver switches on 115 for the card reply and 150 for the merchant-by-URL reply. A comment has to explain what 115 means. The same pattern repeats across the login, registration, welcome, city search and main activities: 100, 103, 104, 105, 109, 136, 140, 142 and 143 all appear as bare literals. The numbers are probably the action codes that NetworkService already defines, so each activity duplicates them by hand. I want every case label to reference the NetworkService constant directly, for example ACTION_REQUEST_CARD and ACTION_REQUEST_MERCHAND_BY_URL, and to import NetworkService where needed.

Adding a separate constants class would only move the duplication. Using the service's own fields keeps a single source. Before switching, I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently send results to the default branch. The constants must also be compile-time ints for use as case labels. Comments that cite numbers, such as the 115 note and the 143 and 100 references in javadoc, should become prose. The "MERCHAND" spelling is unclear, but I reference it as it is. A test should check that each activity still reacts to the same codes, so behaviour is unchanged.